Analytics hits from the Google Analytics poster can carry the wrong screen name. Each log method sets a screen name on the shared tracker, sends one or two hits, then clears it. Some of these methods run on background threads, for example the advertising-ID availability event. When two of them overlap, one call's hits can go out under another call's screen name, or under none at all. Every hit should go out under the screen name of the event that produced it, whichever threads the log calls come from.

All the logging paths in GoogleAnalyticsPoster follow the same pattern. They call tracker.setScreenName with a path built for the event, send an AppViewBuilder hit when doPageViews is set and an EventBuilder hit when doEvents is set, and then reset the screen name to null. logEventForOffer, logEventForEmbed and logOfferPurchaseConversionEventWithData are private helpers that probably follow this pattern. logAdvertisingIdAvailabilityEvent plainly does, and its comment says the generated subclass runs it on a background thread. The screen name is state on one shared tracker, so this set-send-clear sequence is not atomic.

The cause is two logging calls interleaving on that shared state. Thread A sets its screen name, thread B sets its own, and A's hit is sent under B's name. Or B clears the name to null before A sends, and A's hit goes out with no screen name. Nothing in this class coordinates those calls today.

The simplest fix matching the code is to serialise the sequence on the poster's own monitor. I make the three private helpers synchronized, so each holds the lock from argument checks through the final reset. In logAdvertisingIdAvailabilityEvent I don't synchronize the whole method. The uuidManager.advertisingIdentifier() lookup can be slow, and it runs in the background for exactly that reason, so holding the lock across it would stall offer and embed logging behind it. I compute advertIdAvailable outside the lock and wrap only the screen-name setup, both sends and the reset in synchronized(this). I'll update the comment to say this. An alternative is to stop relying on the tracker's screen name and attach the name to each hit builder. That changes the shape of the data sent and touches every method, so I'll keep the current hit format and just make it consistent.

Edge cases. The helpers throw IllegalArgumentException from inside the lock, but synchronized methods release the monitor when an exception propagates, so there is no deadlock. An exception thrown after setScreenName but before the reset would still leave a stale name behind. That is true today too, and I'm not addressing it here. I also need to look at any other public log methods that touch tracker.setScreenName without going through these helpers. Each one must take the same lock, or the guarantee is incomplete. I should also check that the generated subclass doesn't synchronize on some other object in a way that could nest badly with this monitor.

A test should pin down that a hit's screen name matches its own event. The setup would be a fake tracker that records the screen name current at each send, plus an offer event and the advertising-ID event fired from several threads at once. Every recorded hit should carry its own event's path, such as /user/availability/advertisingid/true for the availability event, and never null or another event's name. It's also worth checking that a slow advertisingIdentifier() does not hold back an offer event logged at the same time.